The image cleanup in this activity's teardown calls the image loader and Picasso through unclear single-letter method names such as `g.a().b()` and `Picasso.a(...).b(url)`. These are hard to read and check against the libraries. The same cleanup should be written with the libraries' named public calls so it is clear what it does.

Today the teardown does two things. It calls `com.nostra13.universalimageloader.core.g.a().b()`. Then it gathers the URLs from `industryAdapter.getLoadedImages()` and `cityAdapter.getLoadedImages()`, calls `Picasso.a(getApplicationContext()).b(temp)` for each one, and clears the list. The single-letter names hide the intent, and nobody reading this can easily confirm them against the library docs. The nearby comment speaks of evicting URLs from Picasso's cache, and the other teardowns use the same pattern. So the intent is clearly to clear Universal Image Loader's memory cache (`ImageLoader.getInstance().clearMemoryCache()`) and to invalidate each URL in Picasso (`Picasso.with(context).invalidate(url)`).

I'll keep the call order, the `size() > 0` guard and the final `clear()` as they are. Only the call spelling changes. The comment says the loader is "torn down", but the call only clears its memory cache, so that wording may need a look. Many other activities and fragments have the same `g.a().b()` or `ImageLoader...b()` calls, and those need the same treatment. A test should pin down two things: destroying the activity empties the memory cache, and it invalidates every URL recorded by both adapters.